In ValueRetrieverService, the dynamic-configuration branch that chooses a value retriever uses cryptic local names. The list of query items is called `qi`, and the data source type is called `dtType` even though it holds a data source type. These names make the selection logic harder to read and review, and `dtType` invites confusion with some other kind of "type". The locals should have clear, accurate names. Behaviour must stay exactly the same: same retriever for each data source type, same null returns, same constructor arguments.

When the configuration is dynamic, the method casts it to DynamicValueRetrieverConfiguration and reads its query properties and query items. It returns null if the items are null or empty. It then takes the data source of the first item and branches on getDataSourceType(). Type 1 builds a ColumnValueRetriever, type 4 a DataItemValueRetriever, and types 8 and 2 each build an OLAPValueRetriever. Any other type leaves retVP unset. Each constructor receives the prompting application context, the item list and `qp`. The logic is fine; only the names are poor. `qi` reads like a single item, not a list, and `dtType` does not match what it holds, since it comes from `ds`.

I'm renaming `qi` to `queryItems` and `dtType` to `dsType` inside this block only. I'm keeping `qp` and `ds` as they are, because their short names already map clearly to their getters. I'm also leaving the duplicated OLAP branches for 8 and 2 alone. Merging them is tempting, but it would change the shape of the code, and this is meant to be a pure rename. The existing comments already describe that mapping.

Both variables are local to this block, so nothing outside it needs updating. I still need to catch every use: the null/empty check, the get(0) call, all four comparisons and all four constructor calls, so that no stale identifier is left behind. No new behaviour needs testing. Any existing tests that map each data source type to its retriever class, and the empty-items case to null, should keep passing unchanged.